The settings file code still goes through its own duplicate file and line-decoding helpers, while the rest of the utility package is being moved onto one shared set of file and string utilities. Reading, updating and saving settings should use those shared utilities, so the duplicates can be retired. Behaviour must not change: stored settings stay encoded on disk and read back exactly, including non-ASCII text.

Today IniFile reads lines through FileHelper.readLines and decodes each one with LineDecoder.decodeWrapped. On save it checks FileHelper.exists, creates the parent folder with FileHelper.makeDirs when the file is missing, and writes everything back with FileHelper.writeText. The parsing rules are independent of those helpers: blank lines, '#' lines and lines without a usable '=' are skipped, and a repeated key overwrites the earlier one. So moving to FileUtils for file access and Base64InputStream.decodeWrapped for decoding only swaps the call targets. I am not rewriting the loop. The rest of the package, such as FileBrowser moving from FileUtil and TextUtil to FileUtils and StringUtil, is being converted in the same sweep.

What I need to keep intact is that a null result from readLines still means zero lines, that a missing file still gets its folder created, and that decoding still accepts the "{...}" wrapped form. A test should set values, including a non-ASCII one like "Çağrı", reload, and assert two things. First, the raw file contains no plain key names and every non-empty line is a single braced token. Second, both values come back unchanged.